The server's base address is hard-coded as a literal in many adapters and activities, both for image paths and for action endpoints. Moving to another server means editing every copy, and a missed one breaks that screen. The address should be defined once and reused.

Right now SearchTeacherRecAdapter.bindData builds the teacher's avatar URL by concatenating a literal server prefix with newTeacher.getHead_url() and passes it to Glide. The same literal prefix is repeated in TeacherRecAdapter, NewTeacherRecAdapter, TaskRecAdapter, TodayCompletionRecAdapter, and the pull adapters for image URLs. TeacherInfoActivity and NewTeacherRecAdapter also hard-code full action URLs such as delTch.action, checkTchInf.action and delTchApply.action. Every copy has to stay in step by hand.

I'll use the existing Constant class and reference Constant.URL.BASE_URL for image prefixes. For endpoints I'll use named constants (DEL_APPLIED_TEACHER_RECORD, GET_TEACHER_INFO, STUDENT_DELETE_TEACHER). A per-file private constant would still leave one copy per file, so it doesn't solve the problem. BASE_URL must keep its trailing slash, because head_url values are relative paths appended directly. Each endpoint constant must resolve to exactly the old string. A simple check that each built URL equals the previous literal output pins this down. I'll also grep the other files for leftover literals.